The javadoc comments on the tests in FmOrderJobsTest begin with codes such as "F3:", "F5:", "F6:", "F9:" and "F10:". One inline comment also cites "issue 37 item 6". These labels point to a numbering scheme that a reader of the test file cannot look up. They add nothing to what the test checks, and they go stale when the external list changes. Remove these references so each comment reads as a plain statement of the behaviour under test. The test code and its assertions must stay as they are.

Each test in this class has a one-sentence javadoc that describes the behaviour it checks, for example that a repair order made without network is kept and later sent by OrderSubmitter. Most of these sentences start with a short code like "F3:" or "F10:". The inline comment in meterReplacementIsFinishedWithItsReadings also has a parenthetical "(issue 37 item 6)". The sentences are self-contained. The codes only tie them to a feature or issue list that lives outside the file, and I cannot tell from here whether that list is still kept up to date.

The trouble is that the codes are noise to anyone who does not have that list. They also suggest a completeness that may no longer hold. Three tests share "F3:", so the codes are not even unique per test. Once the numbering outside shifts, the labels turn into misleading references. The behaviour each test pins down is already said in plain words, so the codes carry no extra meaning.

I plan to drop the prefix and capitalise the first word of each sentence so it still reads as a proper sentence. For example, "F3: a repair order made without network…" becomes "A repair order made without network…". For the inline comment I drop only the parenthetical and keep "an ordinary meter replaced: only its two readings are asked for, each named". Rewording the descriptions does not look needed. Changing their content would make the edit harder to review and risks changing what a reader takes each test to cover. Another option is to move the codes into something like a test-name suffix or an annotation, but that keeps the external dependency, and nothing in this class needs the mapping.

I keep the scope to comments. No test method name, setup call or assertion changes. That covers orderCreatedOfflineIsSentLater, orderWhosePhotoCannotBeUploadedEndsTheScreen, repairOrderIsFinishedWithHelpersMaterialsAndPhotos, meterReplacementIsFinishedWithItsReadings, scannedCodeOpensItsLedgerWhereItsDataIsEdited, deviceSearchInARegionWithoutDevicesFindsNone and queuedFinishKeepsItsUploadedPhotoBesideTheNewOne. Their bodies stay exactly as they are, for example the assertFalse loop over the meter reading fields and the orderStatus checks against 4.

Other test files in the project probably carry the same style of prefix. I should search for the pattern of a capital F, digits and a colon at the start of javadoc, and for "issue" plus a number, across the test sources so the cleanup is consistent. That is a separate look, though, and does not depend on this file. I should also confirm nothing parses these comments, such as a report generator keyed on the F-codes. That seems unlikely for javadoc on public test methods, but it is worth a quick grep before I remove them.

No new test is needed, because behaviour does not change. Verification means compiling the test sources and running the class to confirm that all tests still pass unchanged. I will also reread each edited comment to check it is grammatical and that no second code remains in the file.